The boss and knight entity classes wrap literal stack counts in redundant casts such as `(int) (1)` and `(int) 1` when building `ItemStack`s, both for the equipped weapon and for the drops. This adds noise and is inconsistent across files. The wanted outcome is plain integer literals everywhere, with behaviour unchanged, so the entity code is easier to read and keep uniform.

In this boss class the constructor equips `mcreator_goldenKnightBlade.block` in the main hand, `func_146068_u` builds a one-item stack only to return its item, and `dropRareDrop` builds a stack of `Items.field_151153_ao` and passes its item to `func_145779_a` with a count of 1. Each of these passes the count as `(int) (1)`. A literal `1` is already an int, so the cast does nothing. The same pattern appears in the triton, pharaoh, dragon knight, demon knight, cavenic knight, rock god and blood god classes, and probably in other entity files too. I want to clean them all in one pass so no file keeps the old form.

I am only dropping the cast. I am not replacing the throwaway stacks with direct item references. That would be a separate change in behaviour around the null-holder cases the comments warn about, and this task is purely cosmetic. The existing comments about registration order stay accurate and remain as they are. The compiled bytecode should be identical, so there is no runtime effect to test. A clean build plus a quick search for leftover `(int) (1)` or `(int) 1` in `ItemStack` calls is enough to confirm.